In the manager search popup, starting a new search while an earlier one is still running can leave the wrong results on screen. Whichever search thread finishes last decides what the list shows, even if it is the older query. A stale thread that finishes early, or one that fails, can also close the progress dialog while the newer search is still loading. Both threads write into the same shared list adapter, so rows can get mixed. The list should always show the results of the most recent search, and only that search should close the dialog.

Today each search builds a ThreadProcess, stores it in mThread and starts it. Inside run, the thread checks mThread and interrupts it if it is alive. By then mThread has already been set to the thread that is running, so the check never reaches the earlier search; at best the thread interrupts itself. The thread then assigns a new IconTextListAdapter to the activity's adapter field, fills it, and sends an empty message 0, or message 1 on an exception. The handler dismisses mProgress and, on 0, attaches whatever the adapter field holds at that moment.

So there are two faults. The shared adapter field is written from background threads and read on the UI thread with nothing linking a message to the adapter it belongs to. An older thread can replace the field while a newer one is filling it, or a late message can attach whatever adapter happens to be there. And the handler cannot tell which search a message comes from, so any arrival, including an error from an abandoned search, dismisses the dialog and may change the list.

I want each search to carry an identity. I'll keep a counter, mSearchSeq, on the activity and raise it in the ThreadProcess constructor, which runs on the UI thread. The new value goes into the thread's mSeq. The thread keeps its adapter in a local variable and sends it as msg.obj, with mSeq as arg1, through obtainMessage. The failure path sends message 1 with the same arg1. The handler drops any message whose arg1 is not the current mSearchSeq before doing anything else, including dismissing the dialog. When it accepts message 0, it sets the adapter field from msg.obj and attaches that. Checking on the handler side is better than relying only on interrupting, because an interrupt probably does not stop blocking network or parsing work. A thread that keeps going would still post its result, and the handler is the one place every message passes through.

I'll still try to interrupt the earlier search, and this time do it correctly. The constructor runs before the new thread is assigned to mThread, so I can save the old mThread there as mPrevious and interrupt that in run. If the cancel button has cleared mThread, mPrevious is null and nothing is interrupted. The sequence check still keeps that thread's output away from a newer search. In the popup, the adapter built before starting the thread is unused, so I'll pass a fresh one straight into the constructor and stop overwriting the field there. I'll also correct the comments that describe where the adapter comes from.

Edge cases: a stale error message must be ignored, so a newer search's dialog stays up. When only one search is running, its message matches and behaves as before. Pressing cancel does not change the sequence, so a cancelled search with no later one still delivers its result. I'll update the comment by the cancel button so it describes that accurately.

A test should start two searches where the first finishes after the second. It should check that the list shows the second query's rows and that the dialog stays open until the second one reports. Another should make the older thread throw and confirm that the newer search's dialog and list are not touched.